The pending-review screen handles the selected game-pad panel inconsistently between its two list-loading branches. In the review-list branch, a refresh keeps a stale selection instead of selecting the first row of the fresh list. In the other branch, every load-more page steals the user's selection by selecting its first row. In both branches, an empty load-more page clears the selection even though earlier rows are still on screen. Both branches should behave the same way. A first-page load selects the first row. Load-more keeps the current choice. The selection is cleared only when no rows remain.

Two branches of PendingReviewFragment fill mState.gamePadList, and each handles mState.currGamePadPanel in its own way. In the first branch, the first row is marked isSelected and posted only when currGamePadPanel.value is null. A first-page refresh clears the list but keeps the old selection object, which may no longer be among the rows. In the second branch, the first row is selected and posted on every non-empty page, so scrolling to load more replaces whatever the user picked. In the empty-result paths, the first branch sets currGamePadPanel.value to null and the second posts null. Both do this unconditionally, so an empty trailing page wipes the selection while the earlier rows remain visible.

I'll make both branches use the same rule: select the first row when !isLoadMore or when nothing is selected yet. That covers a refresh, which must reset, and a load-more that arrives before anything was chosen. For the empty paths, I'll clear the selection only if mState.gamePadList.value is null or empty. By the time that code runs, a first-page empty load has already cleared the list, so the check reflects what is really displayed. I considered clearing the selection inside the clear() call instead. I rejected that because the empty path would still need its own guard. I'm keeping each branch's existing value-versus-postValue style as it is. That includes the note that posting is deferred until after the list assignment.

Edge cases I need to check. On a first-page refresh, the old selected item keeps isSelected true, but the list is cleared, so it drops out of view. A load-more with no current selection should select the first row of the new page. That row is not the top of the list, which is acceptable. Tests should cover four cases in both branches: refresh replaces the selection with the first row, load-more keeps the existing selection, an empty load-more with rows present keeps the selection, and an empty first-page load clears it.